When a grid or list reuses a view, the picture shown can be the wrong one. If a view first asks for one address that is slow to load and is then reused for another address that is already loaded, the slow picture still lands on the view and covers the right one. A view should only ever show the picture for the address it was last given, and show nothing stale while waiting.

Right now DisplayImage either sets a cached bitmap at once or starts a thread. That thread fetches the bitmap, stores it in the cache and posts imageView.setImageBitmap(bitmap) to the main thread without checking anything. It keeps no record of which address the view currently belongs to. Because an adapter reuses cells, a late download from an earlier request overwrites whatever the view was asked for since then. That includes a cache hit that was set synchronously. Until the download finishes, the view also keeps showing the old cell's picture.

My fix is to record, for each ImageView, the address it was last asked for, and to check that record inside the posted Runnable. The record has to be static, because a single view can be driven by different ImageLoader instances. It should be a synchronized WeakHashMap so it does not keep views alive. I could tag the view with setTag instead, but the caller's code probably uses tags already. On a cache miss I clear the drawable so no stale picture stays up. The cache itself stays as it is, since pictures may arrive out of order but are still good to keep.

A test should reuse a cell: ask it for a slow first photo, then give it the second, already cached photo. It should then check that the cell ends up showing the second picture, while a fresh view asked for the first one still gets its own picture.